The billboard snippet shows a button, but tapping it does nothing the host screen can react to. The holder has no way to pass the tap's action to whoever owns the list. Billboard button taps should reach the host with the button's click action, so the host can run the action.

Today BillboardSnippetNcvHolder only stores a Data carrying an optional ButtonData. It has no callback, so a press on the billboard button has nowhere to go. The sibling holders getting the same treatment, such as ImageTextV4Type30Holder and HorizontalListViewHolder, are each gaining a nested Interaction interface, a nullable interaction property and a read-only alias onto their data. I follow that pattern. I add an Interaction with onBillboardButtonClicked taking an ActionItemData?, a nullable interaction var, and snippetData as a getter over data. The caller can then read the button's action and forward it. I don't wire a listener inside the holder here. The view setup that attaches the click is probably elsewhere and still needs a look.

Edge cases: data, buttonData, or its action can all be null, and the callback accepts null. If interaction is unset, the tap should simply be dropped. A test should check that a click reaches the interaction with the button's action, and that nothing fails when interaction or data is null.